The contact info view state uses confusing field names: editionViewState, presentationViewState, errorList, editionModeVisible, showBannerError. The names should read plainly as edit mode, presentation mode, validation errors and banner visibility, and match how the contact info section already refers to them.

In ContactInfoViewStateMapper the mapper builds ContactInfoViewState on two paths. The loading path sets only loading, the form from editionMapper.createLoadingState() and the presentation state. The loaded path also fills in the error list, the merchant name, an edit-mode flag and banner visibility. The edit-mode flag is computed as !state.userSignedIn || state.isInEditionMode, and it is stored in a field called editionModeVisible. That name sounds like it is about visibility, but the value is really the current mode. The Compose previews for ContactInfoSection already use editModeViewState and presentationModeViewState when they call copy on the view state. So the data class and this mapper are the parts whose names lag behind.

I'm renaming the properties on ContactInfoViewState and updating this mapper to use the new names: editModeViewState, presentationModeViewState, validationErrors, isEditMode and bannerVisible. The computed values stay the same. The local variables errorList, editMode and bannerVisible can keep their names. I'm only doing a rename because adding wrapper properties would leave two names for the same thing.

Every other reader of these fields also needs the new names: the composables, the previews and probably the mapper tests. Kotlin will point out any I miss at compile time. The tests should check that, on the loaded path, isEditMode is true when the user is signed out, and that the loading path leaves isEditMode and bannerVisible at their defaults.